Whether the scan section stays empty is decided by the NFC-skip settings. That decision should follow whether OCR or MRZ reading is enabled. Configuring document capture should then control what gets scanned, and the NFC-skip options should no longer have that effect.

In ScanViewModel2, the `when` that builds `scan` first checks `!LivenessConfig.skipNfc && !LivenessConfig.skipNfcFallback` and returns an empty `Scan()`. The next branch returns `Scan()` when neither skip flag is set and the ID is not verified. Those flags describe NFC handling, not whether any document data is read. So a configuration with OCR or MRZ enabled can still get an empty scan, and one with both off can get a populated one. I tie both branches to `LivenessConfig.ocrEnabled` and `LivenessConfig.mrzEnabled` instead and keep the same structure. The second branch still adds the `idIsVerified` term. It is reachable only when at least one of OCR or MRZ is on, so it never fires, and I leave its redundancy as it is.

The scanner's choice of next screen is moving the same way. It uses active or passive liveness in place of chip and PAC. So this is a broader switch from NFC-era flags to capability flags, and other readers of `skipNfc` or `skipNfcFallback` probably need a look. A test should pin down three cases. When OCR and MRZ are both off, `Scan()` is empty regardless of `idIsVerified`. When only one of them is on, scanning proceeds. A verified ID with a `scanMode` other than 4 still yields `createScan(emptyList())`.